Several fragments import androidx DataBindingUtil under the alias DataBindingInflater. The alias is misleading because the class does more than inflate, and it hides the standard name that readers and searches expect. Fragments should refer to DataBindingUtil by its real name so the code is clearer and consistent.

In SearchTabBFragment, onCreateView inflates R.layout.fragment_tab_b through DataBindingInflater.inflate, which is only an alias for androidx.databinding.DataBindingUtil. It casts the result to SearchFormBinding, stores it in this.binding and returns its root. SearchTabFragment and SettingsFragment use the same alias for their own layouts. The alias adds nothing. It just makes a grep for DataBindingUtil miss these call sites and suggests a custom wrapper that does not exist. I will drop the "as" clause from each import and call DataBindingUtil.inflate directly. Behaviour stays identical: same arguments, same cast, same assignment.

I am not adding a shared helper or wrapping the cast. That would be a bigger change, and these fragments cast to different binding types. Other aliased imports such as ValueObserver and DrawableLoader stay as they are here. Some other files probably use the alias too, so I will search the whole project for DataBindingInflater. Any leftover use would fail to compile. A successful build, plus opening each fragment once to confirm its layout still inflates, covers it.